The store-emotion list adapter and the other expression screens still talk to the old ExpressionManager singleton. The expression logic is being consolidated into ExpressionLogic, so these screens need to use that class and its API. That covers progress callbacks, starting and cancelling package downloads, resetting a stuck download record, and loading thumbnails. Until they move over, the expression screens will not build against the consolidated logic. The move must keep what users see unchanged: progress bars update, taps start or cancel downloads, and thumbnails load as they do now.

Today the adapter implements ExpressionManager.DownloadObserver and registers itself through registerObserver in its constructor. It receives progress through a public updateProgress(expressId, percent), which posts to mListView so it can be called from any thread. In bindView it asks the manager for a DownloadTask keyed by the CDN-prefixed URL to seed the progress bar. A tap with status 0 calls startDownload with the prefixed URL, the name and 1. A tap with status 1 looks up the task and cancels it, or falls back to cancelDownloadById(id) when no task exists. Thumbnails go through displayImage with the prefixed md5 URL and the default head icon.

The need is API migration, not a behaviour fix. ExpressionLogic exposes the same operations under different names. The listener interface is ProgressListener with onProgress. Registration is setProgressListener. Starting a download is addDownload. The no-task cancel fallback is resetDownloadRecord. Image loading is showHeadImage, while getDownloadTask and cancelDownload keep their names. I map each call one-to-one and keep every argument as it is, including the prefixed URL strings and the trailing 1 on the download call. That way the task-key contract described in the comments is not disturbed by the rename.

I could keep a thin ExpressionManager facade delegating to ExpressionLogic and leave callers alone. The other callers are moving too, though: ExpressionMineAdapter, ExpressionMarket, ExpressionMineUI and MainActivity all switch their imports. A facade would just keep two names alive for one thing. Renaming updateProgress to onProgress and marking it @Override lets the compiler confirm the adapter really satisfies the new interface, rather than silently keeping an orphan method.

The semantic shift to watch is registration. registerObserver reads like adding to a collection, while setProgressListener holds a single listener. So the most recently constructed adapter wins, and the old teardown through release() has no direct counterpart. ExpressionMarket's destroy path clears the listener with setProgressListener(null) instead, after dropping queued handler messages and closing the cursor. I should check whether release() did more than drop observers, such as cancelling work or clearing caches. If it did, that cleanup needs a home in ExpressionLogic or must be dropped deliberately. The cancel branch's lookup key is also worth a separate look: the comment near the progress lookup says the prefixed URL must match across the three paths, but the cancel branch calls getDownloadTask(url). I am not changing keys in this rename.

Beyond the files in hand, any other implementer of DownloadObserver or caller of the old method names has to move too. MainActivity's import swap suggests there are more. A project-wide search for ExpressionManager should come back empty before ExpressionManager itself can go.

Tests should pin down a few things. Constructing the adapter installs it as the ExpressionLogic progress listener. onProgress invoked off the main thread updates the bar only through the posted runnable. A status-0 tap calls addDownload with the item id, the prefixed URL, the name and 1. A status-1 tap with no task calls resetDownloadRecord with the row id and still sends UIEvent 458753. The thumbnail view's tag equals the prefixed thumbnail URL passed to showHeadImage. Finally, destroying ExpressionMarket leaves no listener registered.